The list model type is imported from several different packages across the codebase, and each model names its child accessor differently. Items should share the adapter library's node base type, so the provider-based adapters get one consistent item and child contract.

Right now `BirthdaySquareStyle.onChildClick` takes its data as `entity.ListItem`. Its parent `DayAdapter`, meanwhile, imports `ListItem` from `app.item`, the model classes import it from still other packages, such as `model` and `item`, and `DayContextDeleteListener` imports it from `node`. The child accessor varies as well: `getChildList` in some models, `getChildren` in `Day`. The cause is the divergent copies of this base type. I'm moving everything onto `BaseNode` from the adapter library and onto its `getChildNode` override, because the adapters already extend `BaseProviderMultiAdapter` from that same library. Writing yet another local base type would only add one more variant.

This file only needs its import and the `onChildClick` parameter type switched to `BaseNode`. The method signature has to match whatever `DayAdapter` or `ItemProvider` declares, and that declaration still needs a look. The body casts `helper` to `VH_Day`, and that cast does not change. `Day`, `TimeSpent`, `TimeBlock`, `DateBlock`, the comparator, the search list and the multi-type adapter all move the same way. A test should check that tapping a child still toggles between date and duration, and that `getItemType` still maps `DateBlock` to 0.